Users have no way inside the app to buy the premium subscription or restore an earlier purchase. The subscription check shared by app startup and a purchase screen should use clear, consistent naming, while startup keeps recording the premium state in settings.

At startup `onCreate` calls `checkSubscribe` with `onBillingUpdate`, which stores the client on `billingClient`, and `onPremiumEvent`, which writes `settings.premium`. It reassigns `localManager.settings` so that the setter saves the change. The helper is growing to serve a purchase screen as well, with a history flag, price and product-details callbacks. So I'm renaming the two callbacks to `onUpdateBillingClient` and `onSubscribeChanged`, which say what they report, and the settings flag to `isPremium`, the usual Kotlin boolean name. The startup flow stays the same. It assigns the client and reassigns settings through the setter, because mutating the settings in place would not save anything.

The plain `super.onCreate()` probably becomes ambiguous once an implemented interface gets a default `onCreate()`. Naming `BaseWeatherApplication` keeps the normal application setup running. Other callers of `checkSubscribe` and anything that reads `premium` still need a look. Tests should check that a subscription change saves `isPremium` as both true and false. They should also check that the stored `billingClient` is the one the purchase screen reuses through `WeatherApplication.instance`, so purchases reach its listener.